The status dialog base class exposes status changes through an explicit setter method. Subclasses such as the power-off status dialog should assign the status like an ordinary Kotlin property. That keeps the dialog code idiomatic and consistent with how other state is written.

Right now PowerOffStatusDialogFragment calls setStatus(Status.SUCCESS) in showSuccess and setStatus(Status.LOADING) in showLoading. Those calls go to a setter method on StatusDialogFragment. The plan is to make status a property on the base class, with a custom setter that does whatever setStatus does today, probably updating the dialog's visual state. Subclasses then write status = Status.X instead. I prefer a property setter to keeping the function and adding a property alias, because two entry points for the same state would drift apart. In showLoading the ordering matters: loadingStartTime is recorded before the status changes, since the minimum one-second display is measured from that timestamp. I keep that order.

The base class changes too. Any other subclasses or callers that use setStatus need to switch to the property. I also need to check whether a getter is wanted, or whether the setter should be protected. A test should confirm that assigning status still triggers the same view updates as the old method did, for both LOADING and SUCCESS.